The broadcast receivers that open CustomWebviewActivity, such as QuickWebviewReceiver, name their outgoing Intent with unclear, inconsistent names like intent1 and intent2. This makes the launch code harder to read and compare across receivers. Each receiver should use one clear, shared name, with behaviour left exactly as it is.

In QuickWebviewReceiver, onReceive reads the "url" extra from the incoming broadcast and builds a second Intent, named intent1. It sets "url" on it, then sets "isFullUrl" to false when ApiUrls.isTrustedUrl accepts the URL and to true otherwise. It targets CustomWebviewActivity through quickActivity and starts it with request code 1000. The sibling receivers repeat this pattern but call the same object intent1 or intent2. Next to the incoming intent parameter, those names say nothing about what the object is for. I'm renaming it to webIntent everywhere, since it describes the object's role.

This is a rename only. I'm not pulling the shared logic into a helper or changing any flags. Some siblings overwrite isFullUrl with true unconditionally; that is separate, and folding a fix into a rename would hide a behaviour change. Every use in each method has to move together, and an unchanged compile plus the existing behaviour is enough to check.